Composable content wrapped by ComposeBridge's block helper sometimes fails when the runtime casts it to its function type. The wrapper implements several function arities, so Kotlin's function-type checks treat it as the lowest one, and a lambda that takes a parameter is rejected or misrouted. Wrapped blocks should pass the same arity checks their inner lambdas would pass, so that composables with parameters keep working.

Block currently implements Function2, Function3 and Function4 and forwards each invoke to the inner object, swapping in sv0.of(composer). That covers direct calls. But a composable lambda casts its block to the function type of its own arity, and Kotlin's function-type check on a class that implements several FunctionN probably comes out as the lowest one, which here is 2. So a wrapped three- or four-parameter lambda fails that cast even though the matching invoke exists. I could split Block into one class per arity, but block() would then have to know the arity before it wraps. It is simpler to make Block a kotlin.jvm.internal.FunctionBase and report an arity taken from the inner object.

For the arity, I use the inner object's own arity when it is a FunctionBase. Otherwise I check for Function4, then Function3, and fall back to 2. The order matters: a class that implements both should count as 4. The zu0 path in the three-argument invoke stays as it is, and an inner zu0 that is not a FunctionBase gets arity 2 unless it implements Function3 or Function4, which still needs a look. A test should wrap two-, three- and four-parameter lambdas and assert that each passes the cast to its own function type and that the invoke call reaches the inner lambda.